In the reservoir base-info fragment, the like-count request and the unlike action are private methods with numeric suffixes in their names, which makes them look like leftover variants and hides which one is current. Give them plain descriptive names so the like feature reads clearly and is easier to maintain. Behaviour must not change.

The fragment has two private methods whose names carry an unexplained numeric suffix. requestLikeCount2 posts to the thumbUpAction!eachJsonQueryIsLike.action endpoint with the lake id and type "1" to get the like state. It is called at the end of the setup code. cancelLike3 posts to thumbUpAction!eachJsonDelete.action with thumbUpId, and the click handler calls it when the user is logged in and has already liked. The suffixes suggest earlier attempts that are gone, so a reader has to wonder whether a "1" or "2" variant still exists. The clean fix is to rename them to requestLikeCount and cancelLike. I need to check the rest of the class so the new names don't clash with existing methods of the same signature.

Both methods are private and have one call site each here, so I rename each declaration and update its caller. I leave the bodies, URLs, parameters and Javadoc comments as they are. Nothing outside the class can reference private methods, so no other file needs editing. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: the like count loads when the fragment opens, and tapping the like button while already liked still removes the like.